The TV show use case no longer builds against the current paging source: the paging constructor it calls uses parameter names and a restore-callback type that the paging source no longer accepts. Show pagings need to be created with the present constructor, so that the show a paging restores still becomes the selected show. The use case also lacks a single way to select a show. Picking a different show should drop the previously selected season and episode, and should optionally notify screens and load that show's seasons or episodes, as callers expect.

The show paging is built with `PagingSourceImpl`, passing `requestType`, `formatData = null`, `onAddOrFinish` and `dispatcher`. The paging source now takes `requestEngine`, `restoreSelectedItem` and `mainDispatcher`, and no longer takes `formatData`, so the call must use those names. The restore callback's type changes too. `restoreSelectedTvShowItemLambda` currently takes a nullable `TvShow`. The paging source's callback is probably generic over `BaseIdEntity`, and my guess is that it is non-null. I'll make the lambda take a `BaseIdEntity` and assign it with `as? TvShow`. A value that isn't a show then clears the selection instead of throwing. The old doc comment says null is passed through, so I'll rewrite it to describe the new callback. I should still check whether the paging source can hand null through this callback at all.

Selecting a show has no single entry point, and I expect callers want one. The new method compares ids, not references, so a refreshed copy of the same show keeps the season and episode the user had picked. If the ids differ, it clears `selectedSeasonItem` and `selectedEpisodeItem` before storing the show. Because the comparison uses safe calls, selecting null when nothing is selected keeps the season and episode. Going from a show to null, or from null to a show, clears them. The two flags are separate because some callers only need the model updated. Others must also emit `RefreshSelectedTvShowEvent` or call `refreshTvShowEnvironmentIfNeeded`. I'll reuse those existing paths rather than duplicate the environment loading.

Tests should pin down several cases:
- Re-selecting a show with the same id keeps the season and episode; selecting a different id clears both.
- Selecting null behaves as described above.
- The refresh event and the environment load happen only when their flags are set.
- A show passed to the restore callback becomes `selectedTvShowItem`, and a non-show entity sets it to null.